On the Search screen, typing part of a photo's name does not reliably list the matching photos. The loaded media list never seems to reach the results grid. Search should show the photos whose name contains the text, for example exactly one photo for "0002".

In `SearchFragment`, `onBindingCreated` hands `shareViewModel.mediaList` to `searchAdapter?.updateItems`. But `searchAdapter` is only built later, in `onBindingViewCreated`, and the base fragment calls `onBindingCreated` first. So on the first binding the safe call quietly does nothing and the adapter starts with no items. Whatever search handling is set up in the rest of `onBindingCreated` probably hits the same null or an empty adapter, so a query finds nothing.

The smallest fix is to build the `GalleryItemAdapter(this, 1)` at the top of `onBindingCreated`, before it is first used, and drop the later creation so there is only one instance. `onBindingViewCreated` then attaches that same adapter to the grid. I'll add a comment on the ordering so nobody moves it back. I still need to check that nothing else relies on the adapter being new in `onBindingViewCreated`. A Robolectric test should open search from home, type "0002" into `edtSearch`, and check that `searchRecyclerView` shows exactly one item.